When a POI map search comes back without search text and the response has no usable "data" field, the request currently fails and goes down the error path. It should instead succeed with an empty list of map items, so callers see "no results" rather than an error.

In the branch where the local `data` string is empty, the response's "data" is a flat array. The code assigns the result of `JSON.parseArray` straight to `datas`, which replaces the empty default list. If "data" is absent, the parse probably yields null. The later `datas.size()` call then throws, and the exception lands in the catch, so a legitimately empty response is reported as a failure. The fix belongs at the point where the null comes in, not at the later `size()` call.

I'll parse into a local variable and assign it to `datas` only when it is non-null. That keeps the empty default that `datas` already starts with. I prefer this to null-checking at every later use of `datas`, because downstream code can keep assuming a non-null list. The grouped-object branch already guards `jsonChild` against null, so it stays as it is. A test should feed a response with no "data" and empty search text, then assert that the success path receives an empty list. It should also check that a present array still fills the list.